When forwarding a message to a friend or to a group, the local chat/request id never gets the random offset it is meant to have. Each call only raises the counter by a fixed 100. The ids should get a random extra step on every call so that repeated forwards vary and are less likely to collide.

In pushForWardMsgToFriendByFriend and pushForWardMsgToGroupByFriend, the counter (mFriendChatCount or mGroupChatCount) first rises by 100. It is then supposed to rise by a random amount below 100. The expression casts before it multiplies, because a cast binds tighter than multiplication. So (int) Math.random() truncates a value in [0, 1) to 0, and 0 * 100 adds nothing. The random step is always zero, and the counters only move in exact steps of 100. The fix is to put the product in parentheses, so Math.random() * 100 is computed first and then truncated. That gives an integer from 0 to 99.

The rest of the id arithmetic is left alone. It subtracts the counter and the server timestamp modulo 10,000,000 from a fixed base. The comments about the friend range starting at -111000000 and the group range at -511000000 still hold, because each call adds at most 199 to a counter. A test should confirm that after one call the counter rose by between 100 and 199 inclusive.